Several date accessors in ExceptionTester (dateFor, dateOf, dateOn) assign a new Date to a local variable just to return it on the next line. Across the codebase this is redundant noise. Each should return the fresh Date directly, behaving exactly as before, so the intent reads at a glance.

Right now dateFor, dateOf and dateOn each create a Date, store it in a local (result or stamp), and then return that local. The local adds no clarity and is used nowhere else. It is the same temporary-then-return pattern I'm cleaning up in the other time helpers across the project. The fix is to return new Date() directly. The method comments ("Return the date object", "Provide the timestamp object to caller") still describe the return, so I keep them above the return statement rather than churn them.

Behavior stays the same. Each call still constructs a fresh Date at the current time, and the caller owns it, as the Javadoc on dateFor promises. Nothing is cached or shared. So there is no edge case in the values themselves. I'll still check that no caller relies on identity between calls. A test only needs to pin down that consecutive calls return distinct Date instances close to the current time.